The binding classes set their text views through a helper called `c_2.E`, imported from a camera package. The name gives no clue that it sets text on a TextView, and the camera package has nothing to do with data binding. Text-setting in these bindings should go through a clearly named data-binding text adapter, so readers can tell what each call does.

In ItemCardInfoBinding's bind step, `firstText`, `secondText` and `fourthText` receive companyName, productName and labelText through `c_2.E`. The same call sets text across many other bindings: card, chip, switch-row, label, dialog and tour-finder items. Some of these import `c_2`, and others write the fully qualified camera path inline. The unclear name and unrelated package make the bindings hard to follow. `TextViewBindingAdapter.setText` from androidx.databinding.adapters states the intent plainly, and it is the adapter that data binding itself uses for text.

I'll switch the import and every call site in each binding, adding the import where the fully qualified path was used inline. Argument order and the surrounding dirty-flag guards stay unchanged. Before swapping, I need to confirm that `c_2.E` really does what `setText` does, including skipping a redundant set when the text is unchanged and handling null. I should also check whether any callers of `c_2.E` remain. A test should check that the bound text values still appear in the views after binding and after rebinding with the same values.